In the personal-configure DAO, query results are held in a local variable called `temp` in at least two methods. The name says nothing about what the list holds. It should say what it contains, so that readers of the query and error-logging paths can follow the code more easily.

Two methods store the result of `qb.query()` in a local list named `temp`. The first one filters by `f_configure_module` being in the given modules and by the owner client, then appends any non-empty result to `group`. The second one takes the first element as `configure` inside a try block that catches `SQLiteException` to log the failing statement. The name `temp` hides that these are lists of `PersonalConfigure`. I want to rename it to `configures` in both places.

This is a rename only. The null and empty checks (`CollectionUtils.isNotEmpty` in one, `!= null && size() > 0` in the other) and the `get(0)` pick stay exactly as they are. I am not merging the two check styles, because that would be a behaviour-adjacent edit that does not belong in a naming cleanup. Each variable's scope is local, so nothing else in these methods refers to it. No new test is needed. The existing query tests should pass unchanged.